The test helper `TestScreens.calm()` is meant to settle the app before a screen opens. It gives up after a fixed number of clock steps and pays no attention to requests that are still in flight. Tests can then open a screen while a request is still running, or while a pull header is still animating back, and that work re-posts itself forever on the frozen clock. Settling should wait until the app is actually quiet.

Today `calm()` calls `TestServer.run(10)` up to 500 times, until the main `ShadowLooper` reports idle. That has two gaps. It never looks at `sPending`, so a request that is still under way can finish after calm returns. And `isIdle()` only covers tasks that are due now. An animation's next frame can be scheduled a little later and then set a pull header scrolling again, which brings back the endless re-post when the screen opens.

I'll hand the condition to `TestServer.waitFor` and stop looping by hand. The condition holds when `sPending` is at or below zero and the looper either has nothing scheduled (a zero next-task time) or has its next task more than 200 ms past `SystemClock.uptimeMillis()`. That gap is wide enough to step past any frame that is already queued. How `waitFor` advances the clock and when it gives up still needs a check. A test should open a screen right after a pull-to-refresh that triggers a request, and confirm it neither hangs nor misses the response.